After leaving the main canvas (for example, opening Help and coming back), a second animation thread starts while the old one may still be asleep and then resumes. Two loops end up running at once, doubling animation work. Only one animation loop should ever be alive.

Each showNotify calls StartThread, which creates a new thread in mThread1. hideNotify stops the loop only by clearing mExecutedThread, and run() checks nothing but that flag. If the canvas is hidden and shown again while the old thread is in its sleep between frames, the flag is already true again by the time the old thread wakes. So it keeps looping beside the new one. A single shared boolean cannot tell the two threads apart.

My fix is to make run() also require that mThread1 is the current thread. A newer start replaces mThread1, so any older thread leaves at its next loop check. I mark mThread1 volatile so the sleeping thread sees the new reference. The flag check stays so hiding still stops the current thread. The test should go to Help and back, wait past the old thread's sleep, and count exactly one thread running MyCanvas.run.